When the stored HTML template is empty or holds only whitespace, questions render blank. The template's content replaces the question body, so the text disappears. A blank template should behave like a missing one, showing the raw body, so questions never render empty.

Today `buildHtml` falls back to the body only when the template is null. An empty or whitespace-only string passes the null check. Replacing `{QUES_NO}` and `{QUES_BODY}` in it finds nothing to replace, so the result is the blank template itself and the body is dropped. A template can end up empty, for example as an empty value saved under `HTML_TEMPLATE` in preferences, and that is indistinguishable in effect from having none. So I switch the guard to `isNullOrBlank()` and return the body in that case; otherwise I substitute both placeholders as before.

The same null-only check exists where the question adapter and `CommonQuesView` build their HTML, so they need the same blank handling. The adapter should also fill `{QUES_NO}` with its question number instead of emptying it.

Tests should cover four cases:
- An empty template returns the body.
- A whitespace-only template returns the body.
- A null template returns the body.
- A real template gets both placeholders replaced.